Two bugs in the upload service. When an event is flagged for immediate ("actual") tracking, the service sends an empty records payload and the event never reaches the server. Separately, when the pre-crash event history is too long, the truncated text attached to a crash report drops the final character, often the closing part of the JSON. Both should carry the full intended data.

In the isTrackActual branch, the code builds a fresh AppTrackEventEntity and passes it straight to UploadSender.uploadEvents with "records". Nothing ever puts the current event into it, so the upload carries no events. I will create the entity, give it a new ArrayList of AppTrackEventEntity.Event, add the event, and then upload that. Before this branch, event.trackType is set to null, and that stays in place. I am not reusing temp_uPLogDataEntity here, because real-time events should go out on their own and not mix with the buffered file batches. A test should check that the entity sent for an actual-track intent holds exactly that one event.

In saveCrash, when beforeCrashOper is longer than MAX_CRASH_LENGTH, the substring runs from length - MAX - 1 to length - 1. That is still MAX characters, but the window is shifted back by one, so the last character is lost and one earlier character is kept instead. The correct tail runs from length - MAX to length. The doc comment uses the wrong example, substring(499, 4499), and needs to say 500 to 4500. Strings at or below the limit take the unchanged branch. A test with a 4500-character string should check that the last 4000 characters are kept, including the final one.